SdiActionClickListener has no documentation, so a reader has to study it to learn what it does. They cannot see that the clicked view is ignored or that the view model is looked up on every click. It should explain both so later changes to the fragment or view model don't break it by mistake.

The listener stores a TelvaVikFragment and a SdiAppActionButtonFeatureActionTypeEntity when it is built. In onClick it calls fragment.getViewModel().onActionButtonClick(actionType) and never reads the View it receives. Two things are implicit. The action type is fixed at construction, and the view model is fetched at click time rather than captured. The second matters if the fragment's view model can be swapped or created lazily. It probably also explains why the listener holds the fragment and not the view model, though that still needs a check against how the fragment handles its view model.

I will write a class-level Javadoc stating that the listener forwards to the view model with a fixed action type and that the view is unused. I will add an inline note in onClick about the per-click getViewModel() lookup. I will also drop the stray blank line after the class declaration. Behaviour stays the same, so no test changes are needed.